The search box on the order list (OrderMaster_List, opened with VOUTYPE "OD") should narrow the list to orders whose party's name matches what is typed. Today that does not work reliably: typing part of the party's name does not narrow it properly, and it can bring in orders that belong to another company, since those share the same document numbers and party ids. Users should see only their own company's orders for the party they typed, so they can find an order quickly without mistaking another company's copy for it.

The order list loads its rows from m_order_master and swaps in a new cursor once the typed filter has run. I still need to check the filter query against the list's initial query. My guess is that it does not match on the party's name through om_custid, or that it drops the om_cocode and om_coyear restriction, or both. If the company condition is missing, an order copied to another company matches the same name and shows up in the list.

The fix belongs in the filter query itself. It should join the party's name and keep the same company and year condition the unfiltered list already uses. Filtering the loaded rows in memory would only hide the problem if the base query is also loose, so I would rather have one SQL condition that both paths share. The search should also stay a partial match, so that a prefix such as "Kir" finds the party. The party-balance list has the same kind of search, which should keep only this year's parties whose name matches, so it likely gets the same treatment.

For the test, I extend the existing SOP flow. After the order is saved, I copy every m_order_master row to om_cocode + 1, which gives a twin with the same doctype, docno, date and party. Then I reopen the list and type "Kir". The filter runs asynchronously, so the test polls: it sleeps briefly and idles the looper until the adapter's cursor differs from the original, then asserts that the cursor changed and that exactly one row remains. Because of Thread.sleep, the test method now declares throws Exception.